In the AdColony adapter, showing or loading an interstitial can end up on the default path. This happens when no AdColony zones are configured, or when the first zone id is empty. When it does, any cache entry already held under that placement key is left in place. The entry should be dropped so that a later call does not act on a stale entry.

Today, showInterstitial and loadInterstitial in AdColonyAdapter check zoneIds. If the list is empty, or getFirstZoneId returns an empty string, they hand off to super.showInterstitial or super.loadInterstitial, or simply skip the AdColony request. Nothing touches the cache for that key on those paths. So an entry left from an earlier request under the same key survives, even though no AdColony request now backs it. Only the branch with a real zone goes through putRewardListener and requestInterstitial, which is where a cached entry is meaningful.

I will call clearCache(key, null) on every branch that does not request from AdColony. That covers the empty-zone-id early returns in both methods, the else branch in loadInterstitial, and a new else branch in showInterstitial with a comment explaining that no Open entry is kept. I am reusing the existing clearCache hook rather than touching any map directly, so subclass or base cleanup still applies. Passing null as the id should mean "clear whatever is under the key", but I still need to confirm that the AdColony adapter's clearCache accepts a null id. The Facebook adapter's clearCache, also being changed, now destroys the removed ad, which suggests clearing is expected to release resources. A test should pin this down: configure no zones, or an empty first zone id, call load or show after a cached entry exists under a key, and assert that the entry is gone while the default interstitial path still runs.